Every workspace save makes WRDSaveParticipant ask the workspace for a save number. No component writes any state, so this number is useless. Saves should just not touch the plug-in's saved state until a component actually has something to persist.

Right now `saving(ISaveContext)` calls `context.needSaveNumber()` and does nothing else. The class comment says no registered component writes state yet, and that TagValidator keeps its data in memory. So the request is purely speculative. It tells the workspace the plug-in took part in the save, and probably makes the workspace record and keep a saved-state entry for it, even though no file is ever written or mapped against that number. I'd rather the participant do nothing than declare a state that doesn't exist.

The simplest fix is to empty the `saving` method and update the class comment so it says a save has nothing to write. I'm not adding per-kind checks or conditional logic, because there's no state to decide about. The loading of the previous session's state by name is left as is. Whatever the workspace already keeps from earlier sessions should probably still load. That lookup path still needs a look to confirm it handles a missing saved state cleanly. A test should check that `saving` makes no calls on the context.